In this version's channel handler, the glyph "unescape" step does not unescape anything. It runs the component through the normal component transformer, so text that should come back with escaped glyph tags restored is instead formatted and glyph-transformed a second time. Escaped glyph text that players or plugins meant literally is therefore mangled. The furniture packet transformer registrations also need to match how the furniture packet classes now expose the vanilla packet they carry, in line with the other version handlers. Furniture packets must still reach clients as before.

Right now `unescapeGlyphs(component)` simply calls `componentTransformer.transform(component)`. It is identical to `transform(component)` with `formatPlainContents` left at true. That path parses plain text as MiniMessage and runs `GlyphHandlers.transformGlyphs`, which is the opposite of what the function's name promises. Wherever `unescapeGlyphs` is used, escaped glyph markup ends up rendered or re-escaped rather than restored. I need a real unescape. The cleanest route is to convert the vanilla component to Adventure with `PaperAdventure.asAdventure`, pass it through `GlyphHandlers.unescapeGlyphs`, and convert back with `PaperAdventure.asVanilla`. I am fairly sure that helper exists next to `transformGlyphs`, but I should confirm its signature takes and returns a Kyori component.

I am deliberately not adding an unescape mode to the component transformer. Its `transformKyori` does MiniMessage deserialisation, handles translatable args and merges styles. Reusing it for unescaping would still reformat plain contents, and it would mix two unrelated jobs in one place. A direct Adventure round-trip touches only the glyph text. One risk: converting to Adventure and back may normalise some vanilla-only details. I accept that, since the transform path already round-trips through Adventure the same way.

The other part is the six furniture transformer registrations. The base packet currently resolves via `updatePackets`. It should use `metadataPacket`. The hitbox, barrier and light packets should use `wrappedPacket`. The other version handlers are being switched to the same names, replacing `packet` and `toVanillaPacket`. The furniture packet classes probably need those accessors defined for this version too, so I will check that they compile here. For tests, I would want a component with an escaped glyph that comes out of `unescapeGlyphs` with its escape undone and no MiniMessage formatting applied. I would also want a check that each furniture packet type is still swapped for its vanilla packet before it is written.